In the sticky-header grid, a group's last row is padded with empty cells, and those padding cells do not match the height of the real cells in their row. The rows then lay out unevenly. Every cell should be exactly as tall as its row, and rows (header rows included) should stack cleanly one under another without overlapping.

Today the adapter's getView hands back a bare `new View(getContext())` for a fillerCell, or recycles convertView. GridView lines a row up by its cells, so a plain View carries no sensible height. It therefore does not match the real item or header sitting in the first cell of its row. I could try to force a height onto the filler through layout params. That would mean guessing measurements the wrapped adapter owns, though. A simpler fix is to build the filler from the row's own first cell: I look it up with `cells.get(position - position % builtColumns)`. If the value is non-negative, it is an item, and I call wrapped.getView. Otherwise it is a header, and I call getHeaderView with `headerCell - first`. Then I make the result INVISIBLE so it still takes up space and sets the height.

I pass null instead of convertView. A recycled view could be of the other kind (item versus header), and reusing it could also bring back a wrong visibility. The class doc should say how fillers work now. The test should check that each child's top is at or below the bottom of the child one row up (three columns). It should also check that every child after the first row has the same height as its row's first child.